The factory that supplies the HTTP client in our dependency injection setup refers to its types through short, unclear names. That makes it hard to read and to check against the module it calls. It should use the real OkHttp, Dagger and javax.inject types, like the rest of the graph.

Right now ApiModuleProvideOkHttpClientFactory implements d.b.b_2 and holds its cache dependency as e.a.a_2<g.f_2>. Its get() calls module.provideOkHttpClient(cache.get()) and stores the result in a variable typed g.I, then runs the dc.a null check. None of these names says what it is. ApiModule is moving to take okhttp3.Cache and return okhttp3.OkHttpClient, so this factory's field, constructor parameter and local variable all have to change to match, or the wiring stops compiling.

I'll switch the factory to implement dagger.internal.Factory, type the cache field and constructor parameter as javax.inject.Provider<okhttp3.Cache>, and import OkHttpClient. I'll leave the dc.a null check and its message as they are. I'm not adding new behaviour here, only making the types match what the module produces. The sibling factories for cache, database and web service, and DaggerAppComponent's Provider<Cache> and Provider<OkHttpClient> fields, are changing the same way, so they stay consistent. A test should build the component and confirm the provider returns a non-null OkHttpClient built from the provided Cache.